The sign-in and sign-up job tests each keep their own helper for waiting until a screen moves on, and the two have drifted apart. The sign-in helper ignores a screen that simply finishes, so that outcome only ends after a full timeout. One shared helper should cover starting another screen, finishing, or showing a toast.

Today SignInJobTest.next idles the main looper in 100 ms steps, up to 1000 times. It returns once the activity starts another one or a new toast appears. SignUpJobTest keeps its own copy that also returns when activity.isFinishing(), but it loops only 100 times, and it has its own name(Intent) helper. Because the sign-in version doesn't check for finishing, a flow whose last step just closes the screen keeps idling until the loop runs out and then returns null. That is slow and says nothing about what happened.

I'll make SignInJobTest's next the single copy and add the finishing check. It keeps the longer 1000-iteration bound so slow steps still have room. SignUpJobTest then drops its duplicate next and name and static-imports them from SignInJobTest, along with the imports they no longer need. When the screen finishes, next still returns null, so callers have to assert isFinishing themselves. A sign-up test that ends by finishing its screen should pin this down.